The shared composable labels and icons (save, cancel, retry, sign-in, tab and toolbar content) live in a holder whose name, ComposableSingletons2, says nothing about what it holds. Callers should refer to them under a name that says they are shared UI labels, so the code reads clearly.

In ButtonContent, the save branch passes ComposableSingletons2.saveLabel as the content slot of E.E1_2.g. The cancel branch takes ComposableSingletons2.cancelIcon as its P.a_2 and passes it to E.E1_2.e, with enabled set to the negation of AppUtils.readFlag(enabledState). The holder's name is unclear and gives no hint that it is the common home for reusable button labels and icons. Many screens use it, among them AuthScreenContent, ChatButtonContent, IconButtonContent and ScreenContent2. I am renaming the holder to SharedLabels and pointing every reference at it. The field names, call arguments and changed-flag values stay exactly as they are.

The other approach would be copying the lambdas into each caller. That would split up shared instances and bloat every screen, so a rename is the smaller change. A rename only touches references, so I need to update every user of the holder across the project, including files I am not editing by hand here. A compile check catches any reference I miss. Because behaviour is unchanged, a UI test should confirm that the save and cancel buttons still render with their labels and icons. It should also confirm that cancel stays disabled while the flag read from enabledState is true.